Several Robolectric UI tests each carry their own private copy of the same polling helper. It advances the main looper in 100 ms steps, up to 300 times, and checks a condition after each step. DevicesCloudTest and ZoneLockNoticesTest name it waitOn, and EventChatTest names it waitFor. The copies are identical in behaviour but can drift apart, and every new test that needs to wait on async UI or socket traffic has to paste the helper in again. The tests should share one polling routine from the common testing package, with the current timing kept exactly as it is.

Today DevicesCloudTest defines a private static waitOn(BooleanSupplier). It loops 300 times. Each pass idles the main looper for 100 ms, returns true as soon as the condition holds, and otherwise sleeps 20 ms of real time. If the condition never holds, it returns false. Every asynchronous step in thePanelsNodesAreListedUsedAndAdded goes through it: socket subscription, messages like zwaveNodes and zwaveDoorLockLog being sent, rows appearing in LightsListFragment, LocksListFragment and the lock log, and the add-device dialog closing. ZoneLockNoticesTest has the same waitOn, and EventChatTest has it under the name waitFor. The only differences are the names.

The need is duplication, not a bug. Three copies of the same loop mean that a change to the budget or the step size has to be made three times. The name split between waitOn and waitFor already shows the copies drifting. The project already has a shared testing package, com.telvilix.testing, where Lists lives. A small final utility class next to it is the natural home.

I will add a Waits class there with a single static until(BooleanSupplier) method. Its body is the exact loop: 300 iterations, a 100 ms idleFor on the main looper, the condition check, then a 20 ms Thread.sleep. Behaviour is unchanged, including the 30 s simulated budget and the InterruptedException in the signature. The callers already declare throws Exception or InterruptedException, so nothing ripples out. I considered a base test class holding the helper, but these tests have their own setup and teardown and don't share a hierarchy. A static utility matches how Lists is already used and forces no inheritance. I also considered parameterising the timeout, but no caller needs a different budget, so I keep a single signature.

In DevicesCloudTest, every waitOn call becomes Waits.until. The private method goes away, and so does the java.util.function.BooleanSupplier import. I keep Looper, shadowOf and Duration for now, because other parts of the file may still use them and that needs a check before pruning. ZoneLockNoticesTest gets the same treatment, including its method-reference use result::isDone and the multi-statement lambda in push. In EventChatTest the helper was the only user of shadowOf, Looper, Duration and BooleanSupplier, so those imports can go entirely.

Edge cases stay exactly as before. A condition that holds immediately still only returns after one 100 ms idle step, because the check comes after idleFor. A condition that never holds still returns false after 300 steps, so callers' assertTrue still fails with the same messages. For example, the socket-message dump passed as the failure text in DevicesCloudTest is kept. The real-time sleep stays, so the worker thread in ZoneLockNoticesTest still gets wall-clock time to finish.

No new test is needed for a pure move. The check is that all three suites still pass with identical timing. That does not pin down that until keeps the order of idle, then check, then sleep, or the 300-step limit. A later change to Waits then lands once for every caller.